The pending-orders tab's view contract has misleading names. The presenter calls an error-named method to show "加载中" before accepting an order, and a show-named method to hand over an order that was just accepted or rejected. Names should match what happens, and the contract should offer the common empty/error/normal page states.

In OrderItemContract.View2, ToOdcOrderPresenter calls showError2("加载中") just before the accept request, and AcceptOrderObserver dismisses that state on success and on error. So it is really a loading indicator, not an error. showItem is reached through the presenter's showOrderItem after a successful reject, and after a successful accept through the observer. That is the moment the processed order should leave the pending list. A reader of the contract would misjudge both calls. The contract also extends only the common View2 and not the shared state view, so the page cannot be driven through the usual empty/error/normal states.

I rename the two methods to describe removing the item and showing a loading message, and I keep their parameters. I also make View2 extend StateMvpView as well as the common View2, which brings in showEmpty, showError and showNormal. The presenter's two call sites follow the new names. Every implementer has to be updated too: ToOdcFragment and the fakes in OdcPushTest, which gain the state methods as empty stubs. Whether the fragment already gets those state methods from its base class still needs a look. A test should check that the view is told to show loading before acceptV2 and that the processed item is removed afterward.